On the change-repayment screen, if a customer types a new amount while the previous one is still being assessed, a generic "try again" error appears even though nothing went wrong. Superseding an in-flight assessment should drop the stale result silently, with no error shown.

Each amount change probably cancels the previous assessJob and launches a new one. The coroutine wraps the assessment call in a catch of Exception, which logs to crashlytics and calls showGenericError. Cancelling the job throws CancellationException inside it, and that is an Exception, so the catch-all treats an ordinary cancellation as a failure. It logs it and shows the error. I'll add a catch for CancellationException before the generic one and rethrow it, so cancellation propagates normally. The real failure paths keep their existing behaviour.

There is a related gap in the unparseable-input branch. It sets INVALID_INPUT but leaves the old latestAssessment, a still-running assessJob and a visible confirm button in place. I'll clear latestAssessment, cancel the job and hide confirm there too. That needs the rethrow, or the cancel would surface the same spurious error. The test should type one amount, idle the looper, type another, wait until latestAssessment is set, and then assert that the error message is still null.